When an API call fails with an HTTP error whose body is not a valid APIError JSON (empty, HTML, or malformed), the repository's error handling crashes or yields a null error. The error path should still emit a usable DataState.Error carrying a sensible message, both for 403 and for other codes.

In the HttpException branch, the code passes the error body's charStream straight to gson.fromJson to get an APIError, once for the 403 path and once for the other codes. If the body is not JSON, gson throws inside the error handler itself. If the body is empty or missing, gson probably returns null. In the else branch that null ends up in a non-null APIError variable, which is a failure too. The handler meant to surface errors becomes a new source of them.

I'll wrap each parse in runCatching and take getOrNull. When parsing fails, I build a fallback APIError whose FriendlyMessage carries throwable.message with isHttpRequestCancelled set to false, a null middle argument and "BadRequest". That covers both the throw and the null result in one step. A plain try/catch would miss the null case. The 403 branch still emits NetworkRequestForbidden and maps the result through toForbiddenVpnError. Tests should cover a 403 and a 500 with an HTML body and with an empty body, checking that a DataState.Error is emitted with the HTTP message.